Searching the employee directory for a name that contains an apostrophe, such as O'Sullivan, builds a broken query: the apostrophe ends the quoted value early. Such searches should work. Typed quotes should be matched literally in both the SQL-style and LDAP-style query strings.

Today `buildStringSQL` and `buildStringLDAP` paste the text of each find field between single quotes and append the wildcard. Typing "O'Sm" in `txtLastName` therefore yields `sn like 'O'Sm%'`. The literal closes after the O, and the rest of the string is left dangling. The organization chart loader already handles this for the manager path by doubling single quotes with `replace("'", "''")`. I'll do the same to each field's text in both builders, starting with the mail clause and going through the name, title and the other fields. Doubling matches what that query form already accepts. I'd rather not switch to bound parameters: `Select` takes a finished query string, so that would probably mean reworking how queries reach the server, and that's out of scope here. The escaping applies only to the user's text, before `ldapWild` or `%` is appended, so the wildcard stays intact.

The test should pin down exact strings. With last name "O'Sm", email "j" and title "Manager", the SQL form must read `sn like 'O''Sm%'` and the LDAP form `sn = 'O''Sm%'`. The other clauses, their order and `order by cn` should stay exactly as before.